Screens that obtain ProfileFragmentViewModel, and the app's other view models, through Hilt cannot do so today. The view models have @Inject constructors, but Hilt does not treat them as view models. Screens should be able to get these view models from Hilt with their constructor dependencies, such as APIHelperHome, supplied automatically.

ProfileFragmentViewModel already has an @Inject constructor that takes APIHelperHome and extends BaseViewModel. Hilt's view model factory still won't create it: Hilt only builds view models it recognizes as its own, and this class isn't marked. Annotating the class with @HiltViewModel fixes that, and I'd rather do this than write a hand-rolled ViewModelProvider.Factory or a multibinding map, since the constructor injection is already in place. The same annotation goes on the sibling view models, for example TopFeedViewModel, AttendanceViewModel and the blood-donation ones.

The open BloodDonorRegistrationViewModel has its subclass BloodMyHomeViewModel annotated too. Each of these still needs a look to make sure Hilt accepts it. The screens that use these view models probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. A test should obtain ProfileFragmentViewModel through Hilt in a fragment and confirm it is created with APIHelperHome supplied.